The bitmap download method in HttpClient never closes the HTTP response body after decoding the image. Each call leaks a connection, and repeated image loads can exhaust the connection pool or trigger leak warnings. The body should always be released, whether decoding succeeds, returns null, or throws.

Right now the method builds the request and executes it synchronously with okHttpClient. It takes the body's byteStream and returns whatever BitmapFactory.decodeStream produces. Nothing ever closes response.body(). OkHttp needs the body closed to release the underlying connection back to the pool. So every call holds a connection open until garbage collection, if it is freed at all. Decode failures make this worse: a null result or an exception from decodeStream also leaves the body open.

I'll wrap the stream read and decode in try/finally and close response.body() in the finally block. That covers a normal return, a null result, and a thrown exception alike. Closing the body rather than only the InputStream is the direct OkHttp idiom and releases everything. The existing comment about synchronous use and null returns still holds, so it stays. A test should run the method against a mock server and assert that the body or connection gets released in each case: a valid image, undecodable bytes that give null, and a failure during the read.